The article-group edit fragments pass results back as a bare -1 and check result codes against -1. A comment is needed to explain that this means "OK". The code should use the named Android result constant, so the intent is clear without comments and the fragments stay in step.

In UpdateGroupNameFragment, onNameSaved bundles the new resourceName, calls setFragmentResult(-1, result) and then pops back. A comment is the only thing saying that -1 means RESULT_OK. UpdateGroupInfoFragment does the same in several places. It sets -1 in onBackPressedSupport when something changed. It checks resultCode == -1 for request 201 in onFragmentResult and for the Matisse request 100 in onActivityResult. Literal -1 scattered across sender and receiver is easy to misread or mistype. I'll replace each with Activity.RESULT_OK, which also equals -1, so runtime behaviour does not change. That means importing android.app.Activity in both files.

I'll keep the existing comment in the name fragment but reword it to refer to RESULT_OK instead of -1. In the info fragment, the remark that -1 is RESULT_OK becomes redundant, so I'll drop it. A test should confirm that saving a name still delivers the name to UpdateGroupInfoFragment under request 201, and that picking an image still follows the request 100 path.